The work order modification dialog still looks up its three attribute names through the old generic lookups (first/second/third attribute by id). The service now names these lookups after the item master, type and style. The dialog needs to use those names so it keeps compiling and filling its fields correctly.

When the dialog is filled from a BatchItem, populateFields sets the selected text of firstField, secondField and thirdField. Each value comes from a name lookup on the service for the item's first, second and third attribute id. Those lookups are getFirstAttributeById, getSecondAttributeById and getThirdAttributeById. The service is moving to domain-named lookups: getItemMasterById, getTypeById and getStyleById. WorkOrderIssueModel is taking the same mapping in its table columns, so I follow it here. The first attribute goes to the item master, the second to type, the third to style.

This is a rename only. The ids passed in and the use of getName() stay as they are, and quantity, remarks and the stores-data handling are untouched. I should still check the whole project for other callers of the old method names. WorkOrderReport maps its columns differently, so I won't assume one mapping everywhere. A test should fill the dialog from a known BatchItem and check that each field shows the expected name.